When the video player panel is minimized and dismissed, or swiped closed to the left or right, the player fragment's removal is written with short, unclear type and method names (j0, j_2, j, e). Nobody can tell from reading it what the code does. These call sites should use the standard AndroidX fragment transaction API, so the removal path is readable and maintainable. Behavior must not change: the player is removed from its fragment manager and the removal is committed.

In three places, the minimized-panel dismissal path and onLeftClose/onRightClose, the code gets the FragmentManager from draggablePanel and builds a transaction by calling the constructor j_2(fragmentManager) directly. It types that as j0, calls j(VideoPlayerFragment.this), then e(). I read these as remove and commit, but the names hide that. The obvious rewrite is fragmentManager.beginTransaction() typed as androidx.fragment.app.FragmentTransaction, then remove(VideoPlayerFragment.this) and commit(). Using the public factory instead of the concrete class's constructor keeps the code on the supported API. The login screen being rewritten alongside takes the same approach, so the codebase stays consistent. I keep commit() rather than commitNow or commitAllowingStateLoss. Switching would change timing or state-loss behavior, and the goal is a pure readability change.

The e.r.d imports go and the AndroidX import comes in. The h.g.a.b imports still have unclear names, but they serve other parts of the file, so I leave them for now. The duplicate remove logic across the three sites could be shared in a helper, but I'm keeping the change minimal. A test should minimize the panel and close it, swipe it left, and swipe it right. In each case the fragment should leave the manager with no exception.